The APK update download in DownloadService misbehaves when the server sends no usable content length, for example with compressed or chunked responses. The progress computation can crash or stall, and failures are handled poorly. Only the first failure is recorded, nothing is logged, the stale progress notification stays up, and the cleanup clears a whole save directory instead of the half-written file. I want downloads of unknown length to finish cleanly and report completion. Every failure should be logged and surfaced, its notification dismissed, and its partial file removed, so that users never see a stuck notification or install a truncated APK.

Right now the request advertises "gzip, deflate" in Accept-Encoding. When a server honours that, getContentLength usually comes back as -1, or as a compressed length that doesn't match the stream. Inside the read loop, progress is computed as downLoadFileSize * 100 / fileSize. With fileSize at 0 that throws ArithmeticException. With -1 it yields negative percentages, and -100 is the value the code uses as its failure marker, so the two can collide. Asking for "identity" should make the server report the real byte count. I still guard the division and hold progress at 0 whenever fileSize is not positive. Once the loop ends in that case, I push progress to 100 explicitly so whoever polls progress sees completion.

The catch block currently does its work only when hintCount is 0. That means a second failure in the same service lifetime leaves progress and downloadException at whatever the previous attempt set. The cleanup there calls FileUtils.clearFileOrFiles on the SAVE_FILE save path, which is a broader target than the file this download was writing, and the APK actually goes under a timestamped directory in external storage. I'll hoist installFile out of the try so the catch can see it. On every failure I'll then log through LogUtils, cancel notification 0 so the progress bar doesn't linger, set downloadException and progress = -100, and delete installFile if it was created. hintCount still increments only on the first failure. Its other uses probably need a look to confirm nothing else relied on the old gating. The empty timestamped directory stays behind, which I accept for now.

progress is written on the IntentService worker thread and is probably read from elsewhere, so I'll make it volatile to keep those reads visible. A test should cover three things. With a missing content length, the loop must not throw and progress must end at 100. A failure partway through must leave progress at -100, delete the partial file, and cancel notification 0. That same failure behaviour has to hold on a second failure as well.